The profile screen is hard to read and maintain. Its dialogs, its onboarding tutorial prompts and every call to its presenter go through short, unclear names such as d_2.a_2, b() and a single-letter builder methods. Nobody can tell at a glance which call sets a title, a message or a button, or which object is the presenter. The screen should use the support library's AlertDialog, the tap-target prompt library and the base fragment's presenter accessor by their real, readable names. Behaviour should stay exactly the same: same texts, same buttons, same tutorial flow.

Today this fragment builds every dialog through d_2.a_2, calling a(int) for the title, b(...) for the message, b(int, listener) and a(int, listener) for the two buttons, a(false) to block cancelling, and c() to show it. The tutorial uses b_2.b_3 with a similar chain of a/b calls ending in b(), and the listener calls d() on the prompt. The presenter is always reached as b() and cast to ProfilePresenter, and there is an override f() that only returns createPresenter(). The cause of the trouble is that the code is written against these unclear names and not against the APIs the libraries publish, so every call site has to be worked out by position and argument type.

I plan to move each call onto its readable counterpart. For the dialogs that means AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. For the tutorial it means MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show, and finish() where d() was. Presenter access becomes getPresenter(). I am not wrapping the old names in helpers or aliases, which would only keep both vocabularies alive. A direct rename is what the sibling screens get as well: the advanced settings fragment and the home activity are being moved to the same readable calls at the same time, so the project ends up consistent.

The main risk is the overloads. The a and b methods are told apart only by argument type. a(false) is the cancelable flag, a(int) alone is the title, and a(int, listener) is the positive button. b(int or String) alone is the message, and b(int, listener) is the negative button. I need to map each one by signature, not by letter, and keep every button's listener and order. In closeScreen, for example, cancel stays negative with ProfileDialogRemoveListener and enable stays positive with ProfileDialogCancelListener. In showEnabledDialog the got_it button stays negative with a null listener. In the tutorial, position.x and position.y go into the primary and secondary text in the same slots as before. The finished-tutorial dialog keeps setCancelable(false), and clearAll() still runs right after it.

onTutorialStepDone keeps its switch on states 3 and 6. Those numbers come from the prompt library's state values, and I leave them as they are; only the parameter type becomes MaterialTapTargetPrompt. The listener classes such as ProfileReplyPickerListener probably have to implement MaterialTapTargetPrompt.PromptStateChangeListener now. The dialog listener classes likewise need a look to confirm they implement DialogInterface.OnClickListener.

Dropping the f() override only works if the base fragment now creates its presenter from createPresenter() itself and exposes it through getPresenter(). I still need to check BaseButterKnifeFragment and the base activity for that, along with the imports: the e.a.a.a and android.support.v7.app.d_2 imports go, and the real library imports replace them. HomeActivity and AdvancedSettingsFragment also lose their f() overrides, so the base-class change has to land alongside them.

A test should pin down behaviour, not names. Each dialog should show the expected title, message and buttons. Positive and negative buttons should reach the right listener. The apps-enabled and sms/calls-enabled dialogs should not be cancelable. The tutorial should advance one position per step in states 3 and 6 and show the finished dialog when the list empties. The presenter should still receive setProfileId, loadProfile and the toggle calls with the same arguments.